The discover feed shows each post's images through one reusable layout holder. When that holder is reused for another post while a single image or video cover is still loading, the older load can finish later. It then overwrites the first image view with the previous post's picture and size. Video posts can also keep a tap action left over from an earlier single-image post. Each post should show only its own cover at the right size, and react only to its own taps, however fast the user scrolls.

Right now the binding method hides the extra image containers and then, for video posts or posts with exactly one image, starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` it resizes `imageOne`'s layout params and sets the bitmap. That target is not tied to `imageOne`, so Glide has nothing to cancel when the same `DiscoverImageLinear` is bound to a new item. A slow request from the previous item can land after the rebind, replacing the new item's cover and dimensions, or writing into a view that the new item has hidden or handed to another branch. Separately, `imageOne` probably gets a click listener in the single-image path, and the video path never resets it, so a reused holder keeps the stale listener.

I'll keep the `SimpleTarget<Bitmap>` that `into(...)` returns in a field, and at the top of every bind call `Glide.clear` on it and null it out. Loading straight into `imageOne` would let Glide handle cancellation through the view, but it would lose the custom sizing done in `onResourceReady`, so I keep the custom target and manage its lifetime myself. The clear has to run before any branch is chosen, because a post that falls into the list, three-image or five-image branch must also cancel the pending single-image load. In the video branch I also set `imageOne`'s click listener to null before loading.

Edge cases: the field is null on the first bind; both the video branch and the single-image branch need to store their target. A test should bind a single-image item whose load is held back, rebind to a different item, then let the first load finish and check that `imageOne` keeps the new state. It should also check that tapping a video cover after a single-image bind does not run the old action.